The store's theme category screen is a dead end. Nothing in the store leads to it; it is reachable only from a settings row. Once there, it lists nothing. An install broadcast makes it wait for data that never comes, so it shows a dialog and times out.

A theme's download page should show the theme's first category, and tapping it should open that category's themes from the stored theme config. Themes that are already installed should show as no longer offered, and the list should update when a theme is installed. The ten-second timeout should remain only for when no config is stored yet. The tests should reach these screens the way a user does, starting from the launcher.

Today ThemeEachCategoryActivity builds its ListView and adapter around an empty themes list. When an install broadcast arrives, it shows a progress dialog and, after ten seconds, a "Time out, please check later" toast. The only test of it, in JoinedScreensTest, opens it through the "pref_theme_category" row and checks just that timeout. ThemeDownloadActivity has a cover, an icons row and a download button, but nothing that names or opens the theme's category. So the category screen has no data source and no entry point in the store.

The theme config is already stored and served through ThemeConfigService, and each theme entry can carry a "category_name" array. I want the download page to add a categoryView showing the first entry of that array. It stays hidden when the array is empty. Clicking it opens the category activity with the name passed as EXTRA_CATEGORY. In onCreate, the category activity sets loadResult from getConfigJson(). It then walks ThemeConfigService.themes() and keeps every theme whose categories contain the requested name, exactly rather than only as the first entry. For each match it builds a ThemeInfo with the name, a "com.welrovan.theme." package name and the zip_url as the download link. Finally it calls refreshThemeData so isAvailable reflects what is installed. I prefer reading the stored config over fetching again. The store has already loaded it, and a missing config is exactly the case the existing dialog-and-timeout path handles, so that path stays in place instead of being removed.

There are edge cases. A theme listed under "Sun" and "Sea" must still appear in "Sea", so matching has to scan the whole array. A theme with no category must not show up, and its page must not show an empty clickable label. If the activity is built with no extra and no config file, the list is simply empty. The install broadcast then falls through to waiting, the dialog shows, and after ten seconds it closes with the same toast. Whether loadResult being null is what drives that path still needs a check against refreshThemeData and the receiver, but it is probably the intent.

The old test in JoinedScreensTest no longer describes the feature, so I move it into ThemeDetailTest and drop its now-unused imports from JoinedScreensTest. I also want ThemeDetailTest to reach the store as a user does. The themeStore helper will start the launcher, open the store through TestApps, and tap "Themes" instead of building KKStoreTabHostActivity directly with an EXTRA_TAB of "THEME". Following screens will be taken with TestApps.next rather than rebuilt by hand from getNextStartedActivity. In the store opened this way, the search entry is probably no longer the last child of the tab strip, so the search test taps the child one before the last.

The new test serves a config where A is in "Sea", B is in "Sun" and "Sea", and C has no category. It taps the first theme in the theme tab, taps categoryView on the page, and expects two rows with "B" second. It checks that A starts as available. It then adds the package for A to the package manager, sends the install broadcast and idles the looper. After that, A must be unavailable while B stays available.

The test then deletes "store/theme_config.json" from the files directory and builds a fresh category activity. It sends the broadcast again and asserts that the progress dialog is showing. It then idles ten seconds and expects the dialog gone and the timeout toast shown. That pins both the reload on install and the fallback when nothing is stored.